The search screens no longer match the search title view's listener API. They still register their search callbacks through a setter call, and they should assign the listener directly as a property instead. Until every screen does this, the project is inconsistent and probably fails to build.

Right now `initViews` opens the keyboard and passes an anonymous `OnCommonSearchListener` to `setOnCommonSearchTitleClickListener`. Its `onCancel` posts back navigation to the UI thread, and its `onClear` clears `yiGuoQiHuiYuanKaDataView`. The search title view probably exposes its listener as a Kotlin `var` now. Kotlin callers cannot use a synthesized setter name on a Kotlin property, so the old call no longer fits. I could add a Java-style setter back to the view. That would give the same listener two ways in, so I'd rather assign `onCommonSearchTitleClickListener` directly. That also matches how `onDataViewListener` is already assigned elsewhere.

Only the way the listener is registered changes. The same object is assigned, and its callbacks stay as they are. The other search screens and the workman dialog need the same edit. Some of them also create `OnDataViewListener` with a constructor call now, so I should check whether this screen uses that listener too. A test should pin down that the screen compiles, that cancel still finishes on the UI thread, and that clear still empties the data view.